The shared test helper for picking a house in the open house picker only matches the code on the list it first shows. The picker now opens at building level, so the house code is never there. Tests, including the move-order registration test in another module, need the helper to reach the house by going down building, then unit, then house.

Today `pickHouse` finds the `SelectHouseView` fragment and waits for its list to have entries. It then clicks every row whose item equals the code, without stopping. With a picker that starts at buildings, the first list holds names like "1栋", not the house code, so nothing gets clicked. The helper is also package-private, and the move-order test in another package wants to reuse it. So it has to become public.

I'll walk a fixed path: "1栋", then "1单元", then the code. At each level I click the first matching row and break. Without the break the loop would keep reading an adapter whose contents the click has just replaced. I keep the single `houses` reference, assuming the picker refills the same ListView in place rather than making a new one. That assumption probably needs a check, and so does whether each click updates the list synchronously or needs a wait before the next level. The test should pin that a move order registered through "+" with a house picked this way goes on to wait for review.